When the request for a trip's details fails, the details screen's loading dialog stays open forever, because only a successful response closes it. The user is stuck with no feedback. A failed request should close the dialog and tell the user what went wrong.

Right now getData in DetailActivity opens a ShowLoadingDialog and leaves it showing. The success branch of the response callback runs initView on the UI thread, and dialog.HiddingDialog only runs at the end of initView. Any other outcome does nothing, so the spinner never goes away. The cause is simply that the callback has no else branch. I'll add one that posts to the UI thread, hides the dialog and shows a short Toast. The callback runs off the main thread, so both steps have to go through runOnUiThread, the same way the success path does.

For the message I cast obj to String. That assumes the failure path hands back a message string. I should check that against the request helper, since a non-String there would throw. SearchListActivity has the same problem in its failure handling, so I'm fixing it in the same way there. I'm also updating the getData doc comment. A test should make the detail request fail and check that the dialog is gone and the toast shows the failure's message.